On the upload records list, each app row's progress button shows no status text. It stays the same whether an upload is running, paused, failed or finished. The button should say what state the app's upload is in, so users know what tapping it will do.

Right now `setShowStatus(status: ApkBtnStatus)` in `RvItemBranoLio` has an empty body. The row gets a status but does nothing with it, so `btnRvItemBranoLioProgress` keeps whatever text the layout gives it. The list page already acts on these states when the button is tapped. It pauses on `Uload.Working`, resumes on `Paused` or `Fail`, and will open the pre-upload page for a ready or installed app that is not yet uploaded. So the label has to match those actions. The simplest fit is a `when` over the `Uload` subtypes that calls `setText` with a string resource: working, paused, fail and success. This follows what the update-record row does with its own button.

Every other status falls to a default "upload" label, which covers the `Local.Ready` and `Uload.Installed` cases that now open the prepare page. I need the five string resources to exist in the module. A test should bind each `Uload` subtype and one non-upload status, then check the button text.